The Kubik panel and the classes around it carry dead code and needless casts. The constructor has two empty `if` blocks that test for "Mac OS X" and do nothing. Byte constants are cast to `byte` where the compiler already accepts them. A combo element is cast to `Brand` only to be passed as a plain `Object`. IDE inspections flag all of this, and it makes readers wonder whether platform-specific code went missing. The goal is cleaner, warning-free code that sends the same messages and makes the same combo selections, with no change in behaviour.

The constructor checks `Variables.operatingSystem.equals("Mac OS X")` twice in a row, and both bodies are empty. Neither check has any effect. They only suggest that something platform-specific ought to happen there, so I am deleting both outright. The rest of the constructor stays as it is: it still sets `mf` and loads `brandList` before the model combo is built. The tree class still has its own Mac check, which has a real body, and I leave that alone.

In the firmware "4.1" branch, `brandComboModel.setSelectedItem` takes an `Object`. Casting `getElementAt(0)` to `Brand` there adds nothing, so the cast goes. The cast on the line just above, where `setName` is called, really is needed, and so is the `Model` cast that follows. In the LED and motor test handlers, the assignments of 0x00, 0x01 and 0x02 into `msg[3]` are compile-time constants inside byte range. Java narrows them implicitly, so the `(byte)` casts are noise. `msg[2] = (byte) mf.getCurrentKubik().getAddress()` keeps its cast, because that value is probably not a constant and may be wider than a byte.

I could have refactored further, for example by folding the repeated red/green and clockwise/counter-clockwise selection logic into a helper. I am keeping this pass strictly mechanical so that every edit is plainly behaviour-neutral and easy to review. The neighbouring files get the same kind of tidying in the same pass. `Thread.currentThread().sleep` becomes `Thread.sleep`. Comparisons against `true`/`false` are dropped. `new String("Kubik")` becomes a literal. Temporary arrays that are only passed straight to `sendMessage` are inlined. In `MessageHandler`, the Kubik count passed to `setKubikNumber` reuses `awaitedRequest` rather than recomputing it from `message[3] - message[2] + 1`. The casts to `Brand`/`Model` before `toString()` there, and to `DefaultMutableTreeNode` in the tree's leaf walk, are also dropped.

There is no new behaviour to test. What a test should pin down is that things stay equal. The test LED and motor requests should still go out with byte 3 set to 0, 1 or 2 as before, and with byte 2 equal to the current Kubik's address. Firmware "4.1" should still leave the first brand, renamed "Cartier", selected in the combo. Beyond that, a clean compile and a clean inspection run are the main checks.